Several layout-params constructors are called with bare numbers like -1 and -2, and each call needs a comment saying that these mean MATCH_PARENT or WRAP_CONTENT. A reader has to translate them. The sizing intent should read directly from the code, with behaviour left unchanged.

In onResourceReady of AppearanceAdapter_HotCommentViewHolder_1_2, the params are built as new LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT on both sides. The values are correct, but the meaning lives only in the comment, and the comment can drift away from the code. Using LinearLayout.LayoutParams.WRAP_CONTENT has the same runtime value and makes the intent explicit. Once that is in place, the comment only needs to keep the non-obvious part: both dimensions are overwritten later from the bitmap's width and height, so only the default margins matter.

I use the constants from the same LayoutParams class being constructed, not the shared ViewGroup.LayoutParams ones, so each call reads consistently with its container type. The same cleanup applies in the tab layout holder, where RelativeLayout params use -1 and -2, and in UserRelationActivity, where LinearLayout params use -1 for the width. Any other holders with literal sizes probably need the same look. Since the values are identical, no behaviour changes and no new test is needed. Existing layout tests or screenshots should stay the same.